In the home "other shops" grid, the cut-off rule under a cell can appear on cells that are not in the bottom row after scrolling. A recycled cell keeps a rule it once showed. Only the last two cells should show it, so the grid's divider looks right.

In HomeOtherShopGridAdp.HelperBindData, the rule (item_home_shop_cut_off_rule) is set to VISIBLE when position is mList.size() - 2 or mList.size() - 1. No branch ever hides it. When the list recycles a holder that once showed the rule and binds it to an earlier position, the view stays visible. This is the usual missing-else problem with recycled holders. The fix is an else branch that sets the rule to GONE, so each bind sets the state outright. I choose GONE over INVISIBLE because that matches what the sibling adapters use. It also keeps the layout of non-bottom cells as it would be with the rule hidden, though the layout XML's default still needs a look.

The same pattern shows up in HomeShopGridAdp, SearchResultAdapter, ClassifyDetailAdapter, ConfirmOrderAdapter and LogisticsInformationAdapter. I fix them so each bind sets the state outright, each with its own condition. Edge cases are lists with fewer than two items, where only the matching indices get the rule, and lists that shrink on refresh, where earlier bottom cells must lose it. A test should bind one holder at the last position and then at position 0, and check that the rule ends up GONE. It should also check that positions size-2 and size-1 show it.